The meme image type is passed around the app as bare integers: 0 means "all", then 1 to 5 mean picture, animation, text/quote, YouTube and Coub. These appear in the list adapter, the memes fragment, the meme-rendering task, the video activity and the background service. Nothing ties a number to its meaning, so readers have to guess, and a wrong digit in one place would quietly break rendering or filtering. Every image-type check should use one shared, named definition. Behaviour must not change: same layouts, same share paths, same filter titles and icons.

Today the adapter switches on getImage_type() with literal cases 1 to 5 when binding. Picture goes to setViewMemePicture, animation to setViewMemeAnimation, text to setViewMemeText, YouTube to setViewMemeYoutube and Coub to setViewMemeCoub. getItemViewType maps 1 and 2 to TYPE_IMAGE_ANIMATION and 3 to TYPE_TEXT. It has a default that falls through with 4 and 5 to TYPE_YOUTUBE_COUB. The share handler checks `== 2` to send a text link for animations instead of rendering a file. The comments already have to explain what "type 2" means, which shows the numbers don't speak for themselves.

The same numbers are repeated elsewhere. FragmentMemes uses them for the filter title, the menu icon and the filter actions. AsyncCreateMeme picks a loader by type, ActivityVideo picks the YouTube or Coub iframe, and ServiceCrazyPictures passes 0 ("all") to AsyncImageTop. I'll put the values in one place, the existing utils package, as a Const class with compile-time int constants, including one for "all". I'm using static final ints rather than an enum because the value arrives as an int from the item struct and the saved preference. Switch cases need constant expressions, and an enum would add conversion at every boundary for no gain here. Each file then imports Const and replaces the literals.

The values must stay exactly 0 to 5 so that stored preferences and the server API still agree. The odd shape of getItemViewType has to survive as it is: default sits directly above the YouTube and Coub cases, so unknown types still get the video layout. The bind switch still has no default, so those rows bind only the common parts, which the comment already documents. The share branch should keep animation-only behaviour. I should also grep for any remaining bare 0 to 5 image-type uses, such as other comparisons in FragmentMemes and the Preference defaults.

A test should assert that each constant holds its current number. It should also check that getItemViewType still returns the same view type for inputs 1 through 5 and for an out-of-range value like 6.